The forecast-load lookup in PMReservationDataManager copies actId into a throwaway local variable before using it as the map key. This adds noise without adding meaning. Clean it up so the lookup reads directly, with behaviour left exactly as it is, as part of a wider pass over redundant locals.

Right now the code fetches the CACHEKEY_PMRESERVATION_FORECASTLOAD map from dataManagerMap, assigns actId to a local key1, and immediately calls get(key1). Nothing else in the surrounding lines touches key1. A String alias adds no copy and no protection, so the variable only makes the reader look for a purpose it doesn't have. I'll pass actId straight to skdPMForecastLoadInfoMap.get. The null check on the returned list and the iteration after it stay the same.

I'm not reshaping the lookup beyond that, for example wrapping the map access or changing the cast, because the goal is a pure readability tidy with no behaviour change. The same pattern turns up in SKDDD, where propertyList aliases existingList, and in LoadWorkAssignmentInputData, where queryClone aliases query, so those get the same treatment. Existing tests covering forecast-load lookup by actId, including the case where no list exists, should still pass unchanged.